The method in RestClientHelper that sets up TLS for the HTTP client is named as if it installs a dummy trust manager. Its own comment says it checks the server CA against the platform's default trust store. The name should match what the method does, so readers aren't misled about how the client trusts servers.

When isUseDummyTrust() is true, the client-building code calls makeDummyTrustManagerX509(). That method creates a TLS SSLContext and a TrustManagerFactory. Its comment says the server CA is verified against the platform's default trust store. The word "dummy" suggests the opposite, and anyone reviewing the connection setup could draw the wrong conclusion. I'm renaming the method to initDefaultTrustManagers and updating its single call site. The body stays as it is, so behaviour doesn't change. This is part of a wider naming cleanup. For example, an unclear local name in LocationUpdate is becoming speedWarningVoice.

I'm leaving isUseDummyTrust() alone here. Its name probably still needs a look, along with wherever it is set. I'll check that no other class or reflection-based caller refers to the old method name, though as a private static method it should only be reachable inside this class. No new test logic is needed. An existing test that builds the client with the flag on should still compile and produce a working client that trusts the platform's default CAs.